Several native-side handlers for calls coming from the UI read required arguments (an id, address, key, name, part number or key scalar) straight off the call and cast them. When one of these is missing, nothing catches it where it is read. Depending on the handler, the failure surfaces later as an unrelated null dereference, or a null is passed into storage or notification code. Every required argument should instead be read the same way, so that a missing one is reported clearly and names the argument, while optional arguments keep their current defaults.

Each branch of `ActionCallable` currently pulls its inputs with `call.argument(...)` and casts the result. For numeric ids it casts to `Number` and calls `longValue()`, so a missing "id" becomes a `NullPointerException` with no hint of which key was absent. Other branches fail more quietly or further away. `declineKey` receives a null address. `loadPeer` is looked up with a null address. `getSharedPreferences("account_vault", 0).getString(lookupName, null)` is asked for a null name. The cancel branch only fails when it reaches `cancelKey.hashCode()`, well after the read.

The root issue is that required and optional arguments are read the same way, and the code never says which ones it depends on. I want a single helper, `ArgumentReader.readArg(context, call, key)`, used at every read of an argument a branch cannot do without. Putting the check at the read site means one place decides what happens when a key is missing, and the key name is on hand for the report. I pass the application context each branch already computes (`context4`, `context5`, `verifyContext` and so on). The helper probably needs it to log or surface the failure. Its exact behaviour still needs a look when I write it, and the call sites should not depend on those details.

I am deliberately not adding null checks in each branch, and I am not wrapping the whole dispatcher in one try/catch. Checks in each branch would repeat the same few lines a dozen times and drift apart. A blanket catch would lose the argument name and would also swallow real failures inside `MessageSender` or `E2eStore`. The helper returns a plain object, so the existing casts stay. Numeric ids still go through `Number`, so Integer 42 and Long 42 both still give 42L, as the comment on the resend branch says.

Optional arguments stay on `call.argument` with their current handling. "body" is passed through as is. "verified" defaults to true when absent, so only an explicit false clears the flag. "value" becomes "" when null, and "network" becomes "" when null. "public" in the import branch keeps its own `getClass()` null check for now; it is required in practice, so it is worth a second look. I am only changing the first required key in each branch, so that no defaulting behaviour moves. A wrong type, such as a string where a number is expected, will still fail at the cast rather than in the helper. That is acceptable for this pass.

The same pattern runs through `MainActivity`, where "part" for `VoiceMessageRecorder.play` needs the new import, and through `ActionTask` for "addresses", "thread", "part" and "id". The `ActionTask` call sites use `args.get(...)` rather than `argument(...)`, so the helper's signature has to accept the same `Arguments` type there. While I'm in `MainActivity` I'll fix the stale comment that says `notifyAccentNow`. Other handlers probably follow the same shape and are worth sweeping for consistency.

Tests should pin three things. A call with every required key present returns exactly what it did before, including the Number-to-long coercion for ids. A call missing a required key, such as "key" for cancel or "address" for decline, goes through the helper's reporting path, names the key, and never reaches the store or the `NotificationManager`. Omitting optional keys like "verified" or "network" still yields true and "" as before.